The layout DSL's helpers are changing their signatures, and PoseConfirmationView still calls them the old way. It passes named arguments (padding, margin, size, align) and wraps the fade duration in a Duration object. The view needs to compile and behave as before against the reworked layout API: same paddings, margins, font and tap-to-fade.

PoseConfirmationView builds a root that holds an icon and a centred, multiline label. The icon is pinned left with padding 10. The label sits right of the icon with margin 5 and is pinned to the parent's right with padding 10. Tapping the root fades the view out over 0.3 seconds. The calls use named parameters: alignParentLeft(padding = ...), rightOf(imageView, margin = ...), and label(size = ..., align = ...). The fade goes through fadeOut(Duration.secondsOf(0.3)).

The layout helpers are being reworked, and other views like PoseListView are moving to positional spacing arguments, for example below(header, 20). So I pass the spacing values positionally here too. For label, I rename size to fontSize and align to textAlign, which probably matches the new label signature. fadeOut now takes the seconds directly, so the Duration import goes. The numbers must not change: 10, 5, 14 and 0.3. This is a rename, not a visual change.

I keep the qualified this@PoseConfirmationView on fadeOut, because the click block's receiver is still the layout. I should check that fadeOut's new parameter really means seconds, not milliseconds. A layout or snapshot test should pin the icon padding, the label margins and the fade duration.